Editing an existing sleep entry corrupts the day's sleep total. Saving the edit adds the new hours on top of the old ones and also raises the entry count, so a day with one 1.5-hour entry changed to 2 hours shows more than 2 hours across two entries. After an edit, the total should reflect only the new value, fractional hours included, and the count should stay the same.

In the sleep branch of the save path, the code reads the `sum_days` row for the baby and category `AppUtils.option8`. It adds `Float.valueOf(tempValue)` to the stored `value` and always writes `count + 1`. Nothing checks `isEditMode`, so re-saving an edited entry counts it twice. The other sections take back `previousValue` when editing. That field is filled with `getInt` on the stored value, though, so a stored 1.5 comes back as 1. If I subtracted it here, 1.5 edited to 2 would leave 2.5 instead of 2. To keep the fraction I need the stored text itself. So when the section loads the stored row, I record the `value` string in `MainActivity.lastEntry`, next to `previousValue`, and parse it as a float here.

The new sum is the stored value, minus the parsed `lastEntry` when `isEditMode` is set, plus the new value. The count goes up by one only for a new entry. `lastEntry` is parsed only in edit mode, so it does not matter if it is unset for new entries. Like `tempValue`, it would throw `NumberFormatException` on non-numeric text. The comment above the branch still calls this the temperature case, so I'll correct it to sleep and update its worked example. For the test, I'll save 1.5 hours, reopen that entry, change it to 2, and assert `value=2 count=1` for category 6. The reopen steps are already used for the nursing edit, so I'll pull them into a shared helper.